The startup code in MyApplication is cluttered with throwaway locals. A Context is fetched into a variable just to be passed once. The periodic worker's 15-minute interval is split into a separate unit and duration before the builder gets them. There are also unused results, `st` and `wtf`, that exist only so a type-checking read of SharedPreferences has somewhere to land. This makes the WorkManager fallback and the preference migration harder to read and review. The code should say what it does directly, with behaviour unchanged.

In onCreate, the enqueueWorker block tries WorkManager.getInstance and falls back to initializing with a default Configuration. It then retries and breaks out of the block if that still fails. Each of those three calls first copies getApplicationContext() into a local (context, context2) that is used exactly once. The PeriodicWorkRequest builder is fed sourceDuration and sourceUnit, which only restate 15L and TimeUnit.MINUTES. Further down, the preference migration calls sp.getInt and sp.getString only to see whether they throw ClassCastException. Their results go into `st` and `wtf`, which nothing reads, and `wtf` is an unclear, unhelpful name.

I want to inline these values rather than rename the locals. Better names would still leave indirection that tells the reader nothing. The type probes should become bare expression statements, because the call is what matters, not the value. I keep the try/catch structure exactly as is. The getInt probe still throws when a String is stored, and the getString probe still throws on a non-String, so the catch branches behave the same. An absent key returns the default and writes nothing, as the comments say. The worker stays on a 15-minute period with its default flex, and the tag and unique-work name stay as they are.

Other classes carry the same habit, such as the intent setup in WorldClockWidget1x1 and the visibility listener wiring in TimeZoneConverterActivity, so I tidy those the same way. A test should confirm that the worker is enqueued with a 15-minute interval, and that mismatched preference types are still reset.